Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, or time out" helper. Some also carry a matching "subscribe to an Observable, wait for it to finish, return its first value" helper. The copies have already drifted apart in their time limits and in whether they run the main looper at all. I want one shared way for these tests to wait on asynchronous work, with the per-class copies gone. A change to how waiting works should then touch one place, not every test file.

Today XMailDataLayerTest and AttachDownloadTest each define a private waitFor(BooleanSupplier). It loops at most 1500 times. On each pass it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms of real time on a throwaway CountDownLatch. Once the loop ends it asserts "timed out" if the condition never held. The comment gives the reason: the test clock is Robolectric's, which sleeping only moves on. ManagerScreensTest has the same waitFor, minus the comment. XMailDataLayerTest and ManagerScreensTest also define await(Observable), which takes a TestObserver, waits until awaitTerminalEvent(10 ms) returns true, calls assertNoErrors, and returns values().get(0). KvSettingsTest has a third variant. It loops 1000 times, never idles the main looper, and its comment says the stores write on the IO dispatcher.

The problem is the copying. The helpers already differ in two ways: 15 s against 10 s of real time, and idling the looper against only sleeping. A fix to one copy would not reach the others. I plan to move the logic into a single class, com.renrirex.xm.MainLooper, with two entry points. MainLooper.until takes the condition, and MainLooper.await takes the Observable and returns its first value. Every call site then reads the same way. One design option is a JUnit rule or a shared base class. But these tests already have their own runners and setup, and they only need two static calls. A small static utility is the least intrusive choice, and each file just swaps its import.

Keeping the helper's contract means keeping these behaviours. The looper must be idled between checks, because much of the Rx plumbing here probably delivers results on the main thread. The condition must also be re-checked after real sleeps, since the network calls go to a local server on other threads. A timeout has to fail the test instead of hanging it. await has to assert no errors before it reads values().get(0). Otherwise an error turns into an index exception, and a stream that ends empty still throws. I need to pick one time limit for the shared version, and 15 s probably suits the slowest network-backed tests. For KvSettingsTest, the switch means its waits may now also idle the main looper. That should be harmless for DataStore writes on the IO dispatcher, but I still need to confirm those tests don't depend on the main looper staying un-run.

XMailDataLayerTest keeps its own error(Observable) helper, since only it needs errorCount and the Throwable. I'll have it wait through MainLooper.until. The WeChat sign-in test keeps its inline condition, which captures the next started activity or stops on termination. That only swaps which helper it calls.

The other edits are mechanical. The Looper, CountDownLatch and BooleanSupplier imports become unused in XMailDataLayerTest, and so does the Observable import in ManagerScreensTest. AttachDownloadTest also loses its TimeUnit import. XMailDataLayerTest still uses TimeUnit and TestObserver, so those imports stay. Some not-yet-migrated files probably still have the same copies, and I'll search for any remaining private waitFor or await.

As for testing, the migrated suites themselves pin the behaviour. The sid refresh, WeChat sign-in, black-list round trip, attachment download and DataStore cleanup tests must all still pass. If any of them now times out or flakes, the shared helper has lost either the looper idling or the real-time sleep.